The carpool confirm holder no longer compiles against the shared view and utility code. The dialog classes now live in a different package, and their fluent methods have new names. This covers the alert builder, the route notice, the demand-tag picker and the departure-time picker. The span helper's size and color setters have been renamed too. Please bring this class in line with the current APIs so the screen behaves exactly as before: the same dialogs, messages, buttons, callbacks and price formatting. Other passenger screens are being moved over to the same APIs in step.

Right now this holder builds all of its popups through the old dialog API. It imports AlertDialogBuilder and BaseDialog from the view.dialog package. It opens an alert with builder() and fills it with setMessage, setPositiveButton and setNegativeButton. The tag and time dialogs are driven with display() and close(), and the custom dialogs' listeners are named setOnConfirmListener, setSelected, setOnTimeSelectedListener and setOnCancelledListener. The price area is built through SpanUtils using setFontSize and setColor. None of this matches the shared library anymore, so the class fails to build. The fix is a rename pass, not a change in behaviour.

The cause is outside this file. AlertDialogBuilder and BaseDialog now sit in view.base, and the naming was made uniform across the project. The other call sites being updated alongside this one confirm the alert mapping: builder() becomes build(), setMessage becomes setContent, setPositiveButton becomes setConfirmButton, and setNegativeButton becomes setCancelButton. Those screens also move SpanUtils color calls to setTextColor, so I expect setColor here maps to setTextColor as well. For ConfirmNoticeDialog, DemandDialog and DepartTimeDialog, I take the new names from their current signatures. ConfirmNoticeDialog now uses setConfirmListener. DemandDialog now uses setDemand and setListener. DepartTimeDialog now uses setTimeCallback and setCancelListener. For showing and hiding they now use show() and dismiss(). The font-size setter is now setTextSizeDp, which by its name probably keeps the dp units the old setFontSize used; I should confirm that so the price text does not change size.

I could add deprecated adapter methods in the view library so old callers keep compiling. I won't. Several files are already being migrated directly, and adapters would leave two vocabularies side by side. Calling the current names directly keeps this holder consistent with its neighbours.

The edge cases are about keeping behaviour identical. In showTagDialog and showTimeDialog, an existing dialog is closed before a new one is created, guarded by a null check. That guard has to stay, now calling dismiss(). The people-count prompt runs when the service type is 4 and two passengers are chosen. It must keep "取消" on the cancel button and "确定" on the confirm button, with confirm still calling applyPeopleNum using the same dialog arguments. The first-time "三人快车" notice still reads pax-common from preferences and clears three-isFirst before showing. The method references AlertDialogBuilder::dismiss depend on the callback still passing the builder and on dismiss still existing there. The other migrated screens use the same form, which suggests it does.

Outside this file, any remaining imports of the old view.dialog package need to be found and moved. I also have to check that DemandDialog.build() still returns an object that offers setDemand. The imported BaseDialog now comes from view.base, so any field types declared against it must match what the dialogs extend.

For tests, a UI or Robolectric check should pin these down. The two-passenger prompt should show the expected text, and its confirm button should still apply the count. Reopening the time and tag dialogs should leave only one instance on screen. The time dialog's cancel should still reach onTimeDialogCancel with the same isEvaluateConfirm flag. On the price side, the 一口价 line should render the amount at 25 and the surrounding text at 13. The coupon and surcharge amounts should be tinted with coupons_deduction.